The skeleton's static block registers four SOAP operations: fetch, add, remove and update. Each takes a single DSRequest parameter, and that parameter's direction is written as a bare cast number. A reader has to know the Axis internals to tell that the value means an input parameter, and the code stops matching the library's own vocabulary for parameter modes. Please express the mode of all four request parameters in the library's named terms. Behaviour must stay exactly as it is now: each parameter must still be described as an incoming one.

The static initializer builds an `org.apache.axis.description.OperationDesc` for each of fetch, add, remove and update. Each operation gets one `ParameterDesc`, named fetchRequest, addRequest, removeRequest or updateRequest, with the DSRequest XML type and the `SmartClientOperations.XMLRequest` Java class. The second constructor argument is the parameter mode, and today it is passed as `(byte) 1` in all four places. After that the code sets the return type to DSResponse, sets the element QName, and adds the operation to the `_myOperations` list under the operation's name.

The problem is one of readability and intent. A literal `(byte) 1` says nothing about direction. Someone maintaining this file has to look up the `ParameterDesc` source to learn that 1 stands for an input parameter and not output or in-out. `ParameterDesc` already exposes named mode constants, and `ParameterDesc.IN` is the one that means an incoming parameter. Using that name makes each descriptor state its own meaning, and it guards against a future edit that changes one number to a wrong value without anyone noticing.

I could add a local constant in this class, or a small helper that builds the request `ParameterDesc` from a name. That would be a larger restructuring of a file with a very regular, repetitive shape, and it would add something new to a class that only needs clarity. Pointing at the library's own constant is the smallest change. It also ties the value to the library's definition rather than to a copy of it, so the meaning stays correct if anyone reads the mode back through `ParameterDesc`. I will keep the fully qualified form, `org.apache.axis.description.ParameterDesc.IN`, to match how every other Axis type is written in this block. I will not add an import.

The change must not alter behaviour. I expect `ParameterDesc.IN` to be a byte constant equal to 1, which means the constructor overload chosen and the value stored stay the same. That is worth confirming against the Axis version on the classpath. If the constant were an int, the call would not compile against the byte-typed parameter, or it would pick a different overload. Nothing else changes in these four blocks: the QNames, the `XMLRequest` class, the two trailing `false` flags, the return types and the registration into `_myOperations` stay exactly as they are. Because all four operations use the same pattern, I will change all four together so the file stays consistent.

No other code should need changes, since the value is meant to be identical. Any other skeleton or stub in the project that uses the same numeric form may deserve the same treatment later. I will leave that for a separate look rather than widen this change.

For a test, I would load the skeleton class so the static block runs. Then I would fetch the operation descriptors for fetch, add, remove and update through the skeleton's operation lookup, and assert that each has exactly one parameter. Each parameter's mode should equal `ParameterDesc.IN`, its QName should be the expected request name in the operations namespace, and its Java type should be `XMLRequest`. That pins down both the mode and the rest of each descriptor, so any accidental drift in this block would be caught.